In the hotel cancel feedback dialog, the Rx wiring for the submit button and the feedback text field calls methods with unclear one-letter names (`a`, `b`). That makes it hard to tell where work runs and where the subscription is tracked. These calls should use the standard RxJava names, matching how the same rename is being applied across other screens, with behaviour unchanged.

Right now the dialog registers the throttled submit-click stream with `subscriptions.a(...)`. The text-change chain calls `.a(AndroidSchedulers.mainThread())` and `.b(text -> ...)`. From the arguments, these act as adding to the subscription set, switching delivery to the main thread, and subscribing. Nothing is broken functionally, but a reader has to guess, and other classes are getting the same cleanup to `observeOn` and `subscribe`. I'm renaming in place rather than restructuring the chains. The 300 ms throttle, the `logFailure` error handler, the `subscribeOn(mainThread)` call and the whitespace-only check all stay as they are.

The outer `subscriptions.a(...)` that wraps the text-change chain keeps its current name in this pass. It still needs a look to confirm it is the same add call. To pin the behaviour down, a test should check three things: a quick double tap within 300 ms triggers `submitCancellation` once, input of only spaces keeps the button disabled, and real text enables it.